On multi-note ear questions answered with the on-screen keyboard, a submitted task answer is marked right or wrong only by the last key tap. A wrong sequence that ends on a right note is stored as correct, which inflates task scores. The whole sequence should be judged instead.

When the commit button is pressed, the answer built for the task sets answer.isRight from the isRight field. That field reflects only the most recent key tap, and the existing comment says as much. For a melody such as C4 D4 E4 answered C4 E4 E4, the final tap matches, so the answer is stored as right even though the second note is wrong. I could keep a running flag that goes false on any wrong tap, but the selected notes are already kept in mSelectNoises. A right tap keeps the question's own note at its position, so comparing mSelectNoises with mQuestionNoise is true only when every note has been tapped and each one is right. A partial sequence also fails the comparison.

The same last-tap logic is in EarPagerFragment's keyboard commit, so it gets the same comparison. The tests should cover a melody whose last tap is right but whose middle tap is wrong, and an interval answered E4 E4 against C4 E4. Both should store isRight as 0, while the existing all-correct case still stores 1.